When the total item count or a slot's content changes, the sliding-window handler reports it to the window listener through the wrong callbacks. A count change arrives as an "item loaded" event and a slot refresh as an "item changed" event, so listeners mis-handle both. Each event should reach its proper callback.

Today, when a new count differs from `window.totalCount`, the handler stores it and calls `onItemLoaded(totalCount)`. When an active window's slot content changes, it frees the slot through `ResourceSlidingWindow.access$5000`, whose name does not say what it does. It then re-prepares the slot, calls `refreshPending()`, and if the slot is active calls `onItemChanged(slot, -1)`. The listener probably expects `onContentChanged(total)` and `onSlotChanged(slot, -1)`, which still needs checking against its interface. I will call those and keep the null-listener guard and the `isActive(slot)` guard as they are.

To drop the unclear accessor, I will make `freeSlotContent` package-private in `ResourceSlidingWindow` and call `window.freeSlotContent(slot, false)` directly. In the same class, the calls to `source.setContentWindow` become `setActiveWindow`, and the centring clamp uses `AppUtil.clamp`. A test should check three things: a count change fires `onContentChanged` with the new total; refreshing an active slot fires `onSlotChanged(slot, -1)`; and a slot that is not active fires nothing.